The leaderboard's "how to get points" dialog always lists the same built-in text, whatever the hub is actually set up to reward. Each hub can define its own rating rules in its settings, and attendees should see those rules, one row per rule, so the explanation matches how points are really awarded in that hub. A hub with no rules configured should show an empty list.

Right now RatingDialog builds its WaysAdapter in onCreate from getStringArray(R.array.rating_ways), a fixed resource array. The adapter holds a String[] and binds one TextView per entry. That text can't vary per hub, so it drifts from whatever rules a hub really uses. HubSettings is getting a ratingRules list, which defaults to empty when the value is missing, and that list should be what the dialog shows. I could have the dialog fetch the settings itself, but that would tie a plain Dialog to however settings are loaded. Passing the list into the constructor is simpler: the caller already has HubSettings at hand when it opens the leaderboard. So the constructor takes a List<String> ways and keeps it in a field. The adapter switches from String[] to List<String>, using get(position) and size().

Every place that constructs RatingDialog needs a look. They probably pass hubSettings.ratingRules and no longer use the resource array. The rating_ways resource may then be unused. An empty list just gives zero rows and no crash, but the dialog would then be blank apart from "Got it". Whether a hub with no rules should still offer the dialog is worth checking at the call site. A test should pin down that the adapter's item count equals the list size, that row n shows rule n in order, and that an empty list yields zero items.